The CPF payment screen no longer builds against the updated shared code: the CPF validity check is now called on a string rather than being passed one. The screen should compile again and validate CPFs exactly as it does today, both while typing and on Done.

This screen checks a CPF in two places. When the keyboard's Done action fires, it validates the current text of paymentsCpfCpf, not the stored cpf. If that text passes, it saves cpf into sessionPreferences.clientCPF and finishes. In the text-change handling, once saveText reaches 14 or more characters, it copies the field text into cpf and validates it. A valid value enables the confirm button and hides the error; otherwise the other branch runs. Both places call verifyIfCPFIsValid as a free function with the string as its argument. The validator now appears to be defined as an extension on String, so those calls probably no longer resolve.

I could add a small wrapper that keeps the old call form, but that would leave two ways to do the same check. Instead I will switch both call sites to the receiver form and change nothing else. Each site keeps the same input: the field text for Done and cpf for the length-gated path. Other files in the same sweep also need call-site adjustments, so I will review them too. Tests should confirm three things. A valid 14-character CPF enables the button and hides the error. An invalid one does not enable the button. Pressing Done with valid text saves and finishes.